Calls that look up views by id are still wrapped in explicit casts, and some intent constants and fragment types are spelled with full package names. The IDE flags these as redundant, so real warnings get lost among them. The code and its tests should read cleanly and build without these warnings, with no change in behaviour.

The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. That makes casts like (RecyclerView) and (ImageView) on a plain assignment redundant. The same goes for android.content.Intent.ACTION_SEND when Intent is already imported, and for android.support.v4.app.Fragment where Fragment is imported. In this test I drop the casts on the recycler and thumbnail assignments. Screens.cell returns a View, and findViewById on it infers ImageView from the declared variable. The casts on the layout manager and on getDrawable still have to stay: those methods return a supertype, so they are not findViewById calls. Where findViewById is chained into a method call, as in the idle check in Screens, nothing fixes the type, so that cast stays.

Passing findViewById straight to AdManager.showBanner relies on inference from that parameter's type. I still need to check that showBanner has no overloads that would make the call ambiguous. Once those casts go, the LinearLayout import in the content activity is unused and can be removed. No test needs to change in meaning: the span count of 4, the item count matching the asset list, and the thumbnail pixel and ARGB_8888 checks should hold exactly as before.